When a user deletes an already-uploaded image in the add-image bottom sheet, the wrong entry is dropped from the host's image collection. This happens on the notebook edit screen, the Divar edit screen and the Bazaar image host. The deleted image's own slot stays in the collection, and the entry for the neighbouring slot is dropped. Saving can then resend the deleted image or lose a different one. Deleting an uploaded image should clear only that image's own slot. Images that were never uploaded should keep their current behaviour.

In the delete-confirmation callback for the notebook edit host, the code first calls `uploadedImages.put(index + 1, "")`. That tells me the slot keys in `uploadedImages` are one-based relative to `index`. Slot `index` in the UI lives under key `index + 1`. When the image view carries a non-empty tag, meaning it is a previously uploaded image, the code adds the tag to `deletedImages` and then calls `uploadedImages.remove(index)`. That removes the key one below the slot being deleted. For the first slot, key `index` probably doesn't exist and nothing happens. For later slots it probably drops the previous slot's image. In both cases the deleted slot's own key stays. The Bazaar branch does the same with `bazaarImageHost.imagePaths.remove(index)`, and so does the Divar branch with `editDivarActivity.uploadedImages.remove(index)`.

The cause is an off-by-one between the key used when writing and the key used when removing. The fix is to remove `index + 1` in each of the six tagged-image branches. That covers two per host: the progress-bar branch and the else branch. I'll keep the key convention the `put` already uses, because the rest of the hosts probably read the collections that way. Shifting to zero-based keys would mean touching every reader, and I haven't checked those. I'm assuming `imagePaths` is keyed by slot number the same way as `uploadedImages`. If it turns out to be a `List`, `remove(int)` would be positional and I'd need to look again, so that type needs a check before I trust the change there.

For the notebook host the order of operations now matters in a visible way. The empty-string placeholder is written at `index + 1` for every deletion. A tagged image then removes that same key right afterwards. The net effect for uploaded images is that the key is gone, while untagged or locally picked images keep the empty placeholder. The existing comment says edit hosts never drop the key, which stops being true. I'll reword it so the exception for tagged images is stated. The size guard `index > uploadedImages.size()` and the drawable reset stay as they are. In the else branch tag reading still happens before the drawable reset, and in either branch setting a drawable does not change the tag, so the tag is intact when it is checked.

Edge cases: a null or empty tag must still skip both the `deletedImages` addition and the removal. Deleting the first slot must now actually remove key 1. Deleting any slot must leave the neighbouring keys untouched. I'll also check whether anything else in the file or the hosts assumes the old off-by-one. Nothing there should change.

A test should pin down a few cases for each host. Deleting a tagged image in slot N removes exactly key N+1, leaves key N and the other keys intact, and appends the tag to `deletedImages`. For the notebook host, deleting an untagged image leaves key N+1 present with an empty string.